Songs loaded from the device's audio library carry only title, artist, path, display name, duration, album and album ID. Screens that need to identify a track uniquely or show how large its file is have nothing to read, so each song should also carry its media ID and file size.

Right now the song query against MediaStore.Audio.Media asks for TITLE, ARTIST, DATA, DISPLAY_NAME, DURATION, ALBUM and ALBUM_ID, optionally filtered by an ALBUM_ID where clause. The cursor loop copies those into each song object. Because neither _ID nor SIZE is in the projection, the cursor cannot return them, so the fix has to widen the projection as well as read the values. Looking them up in a second query per song would be wasteful when the same cursor can provide them.

I'll add _ID and SIZE to the projection and read both with getString. The ID goes into the existing composer field, which I would not pick by choice; every caller that reads composer needs a check, because it will now hold a numeric ID. The song model probably needs a size field added. SIZE may be null for some rows, so consumers must handle an empty value. A test should check that loaded songs carry the cursor's ID and size.